The ad callback stub no longer matches the listener interface it implements. That interface's impression and reward callbacks were renamed, and onAdPrepared is not part of it, so the stub fails to compile. Bring the stub back in line so ad events still reach it.

AdCallbackStub implements AdListener3 and overrides onAdImpression, onAdPrepared and onAdReward. Each method times an empty span with System.currentTimeMillis. The interface now probably declares onAdShow and onRewardFinish and drops onAdPrepared, so the @Override annotations no longer match anything. A similar move to new accessor names shows up in the native view holder, where getAdContainer becomes getRootView and getAdTagView becomes getLogoView. That points to an SDK-wide renaming, not a local mistake.

I rename the two methods so they override the new declarations, and I keep their bodies as they are. For onAdPrepared I only remove @Override and keep it as a plain public method, because other callers may still invoke it directly. I should check whether anything calls onAdPrepared and whether AdListener3 declares other abstract methods that still need implementing. A compile against the updated interface is the main check. A test could fire show and reward events through AdListener3 and confirm the stub's methods run.